The stillness state in StillnessDetector can race when updates arrive from more than one thread. Two callers can both read the old still value and both act on it, and the idle-job scheduled flag is written without coordination. Updates should be serialised so each one sees the result of the previous one.

Right now updateStill copies still, the previous timestamp and the previous trigger inside a synchronized (this) block. The decision about the transition is made after that block, outside the lock. The comment in the method admits the gap: two callers can both observe the old value and both go ahead. setScheduled writes idleJobScheduled with no lock at all. Any reader that holds the monitor can therefore see a stale flag.

The smallest fix is to mark updateStill synchronized, so the copy and the decision run as one unit on the instance monitor. The inner synchronized (this) block then just re-enters the same lock and does no harm. I'll update its comment to match. setScheduled also becomes synchronized, so the flag is guarded by the same monitor. One risk needs checking: nothing reached from updateStill, such as callbacks or job scheduling, should block or take another lock that could deadlock. A test should fire concurrent updateStill calls and assert that each transition is handled exactly once.